The view binding classes load their layouts and look up child view ids through the hand-written AppResources holder rather than the generated R class. Those constants can drift from the real resources, so a binding can inflate or search for the wrong thing. The bindings should take their ids directly from the resources the build generates.

In RecyclerListBinding3, inflate loads the layout through AppResources.LayoutRes.recyclerList. bind resolves the list with AppResources.ActionIds.recyclerView and the empty state with AppResources.ActionIds.listEmptyState. The camelCase layout names and the "ActionIds" grouping suggest the holder is probably kept by hand, separate from the layout files. If it is, nothing guarantees its values match the ids aapt assigns. I'll switch to R.layout.recycler_list, R.id.recyclerView and R.id.listEmptyState. These are generated at build time, so a renamed or deleted resource shows up as a compile error instead of a bad id at runtime. The same swap applies to ShimmerListBinding, FrameRecyclerBinding, ButtonRecyclerBinding, LinearListBinding2 and the other bindings. Fixing the values inside AppResources would leave the two sources able to drift apart again.

I'm keeping the control flow as it is. The missingId block still breaks on the first null, so the reported id is still the first view that is missing. Layout file names are snake_case, so I need to check that recycler_list exists. Whether AppResources still has users elsewhere needs a look. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing listEmptyState reports that resource's name.